The SoundManager helpers are hard to read. Their parameters carry meaningless names like f, s, sound0 and flag, so a caller can't tell from the signature that loadMusic and loadSound take a file name, that playMusic's boolean controls looping, or that playSoundWithVolume's float scales the shared volume. The two loaders also build their paths with a verbose StringBuilder chain that hides a simple concatenation. I'd like the class to read plainly and describe its own API, as part of a wider cleanup of similar names and path building elsewhere, with behaviour left exactly as it is.

SoundManager today is a handful of static wrappers over a shared volume and a single music instance. setVolume stores the value and, if music is loaded, reapplies 0.8 times it. playSound and loopSound null-check the sound and play it at volume. playSoundWithVolume plays at volume times its float. playMusic starts the track only if it isn't already playing, setting looping and the 80% volume first. loadMusic resolves under GameAssets.textureDir and loadSound under GameAssets.atlasDir, each by wrapping the directory in String.valueOf inside a StringBuilder and appending the name. None of this is wrong. The problem is only that the parameter names say nothing about what they are.

My plan is to rename the parameters after their roles: value for the volume, sound for each Sound argument, scale for the multiplier, fileName for the loaders and looping for playMusic's flag. I'll also replace both StringBuilder chains with plain string concatenation. Concatenation with + already turns a null directory into "null", just as String.valueOf does, so the resolved paths stay byte-for-byte the same. I'm deliberately keeping the odd bits the comments already document. Music resolves against textureDir while sounds use atlasDir, and loopSound starts a loop and then a separate one-shot play. Those are behaviours, and a naming pass shouldn't quietly change them.

Parameter names aren't part of the Java call contract, so no caller has to change because of this class. The same cleanup is happening alongside elsewhere. The stage file path in StageLoader and the atlas path in GameUtil.loadAtlas get the same concatenation treatment, and GameAssets fields such as musicMap (which actually holds sounds) are being renamed. Those renames do touch every caller, so I still need to search the project for remaining references to the old field names before building.

For tests, the useful thing to pin down is unchanged behaviour. loadSound("x.ogg") should request atlasDir + "x.ogg", and loadMusic should request textureDir + the name. playSoundWithVolume should pass volume times the scale. setVolume should push 0.8 times the new value to loaded music. The null-sound calls should still be silent no-ops.